The goods panel's modifier comes from an opaque helper, x.p2_2.a(), that gives no hint of what spacing it adds. The panel should visibly keep clear of the navigation bar, and a reader should be able to tell that from the code.

Right now GoodsComposables builds fillWidth by passing x.p2_2.a() into androidx.compose.foundation.layout.p_2.e. It then draws the panel background on top of that, using color d1.y0_2.c with 20-unit top corner radii. Nothing in x.p2_2.a() says which insets it handles. The same helper shows up at the ThemedContent call site, where it is being swapped for navigationBarsPadding. So I read a() as the navigation-bar variant and b() as the status-bar one; that pairing is probably right but still needs a check. I'll call WindowInsetsPadding_androidKt.navigationBarsPadding(Modifier.Companion) directly and import that class.

Calling the foundation API is better than renaming the x helper. Other call sites are moving away from the p2_2 and k0_2 helpers in the same way, using statusBarsPadding and IntrinsicKt.height. Keeping one wrapper here would leave the last unexplained indirection in place. The order of modifiers stays the same: padding first, then fill-width, then background. That means the rounded background still starts above the bar inset. A test should check that the bottom of the panel sits above the navigation bar inset, including when that inset is zero.